The proxy settings dialog is cluttered with defensive branches for a missing proxy service. The constructor checks the bundle context and the service reference, and loading, enablement and OK handling each check the service for null. When the service is absent, the dialog opens greyed out and OK quietly does nothing. That hides a broken installation instead of reporting it. The proxy service is expected to always be present, so the dialog should rely on it directly, read and apply settings the same way every time, and be easier to follow.

Right now the constructor of ProxySettingsDialog gets the BundleContext through FrameworkUtil. If that context is not null, it asks for a ServiceReference to IProxyService, and only when that reference is not null does it fetch the service into fProxyService. Every later use then guards against null. loadSettings disables fProviderCombo and fBypassText, calls updateEnablement and returns early. updateEnablement folds a null check into its `manual` flag. okPressed wraps all of its work in an `if (fProxyService != null)` block, so with no service it falls straight through to super.okPressed().

That fallback leaves the user with a dialog that looks broken: every control is disabled, and OK closes it without saving anything. The dialog exists to edit the proxy settings of org.eclipse.core.net through its proxy service. If that service is missing, something is wrong with the installation, and a silent no-op does not help anyone find it. The guards also spread one concern over four methods and add an extra nesting level to okPressed.

I am going to fetch the service in one expression, `bc.getService(bc.getServiceReference(IProxyService.class))`, and remove the null branches in loadSettings, updateEnablement and okPressed. The ServiceReference import will no longer be needed. I considered keeping a guard only in the constructor and showing an error there. But a dialog that cannot function should not pretend to open, and the guards would still have to reach every method that touches the service. Dropping them is simpler.

For this to hold, a few things have to be true, and they need checking rather than assuming. First, the bundle must declare org.eclipse.core.net as a required dependency. Second, the bundle should be active when the dialog is built, because getBundleContext() returns null for a bundle that is not started, and the new code would fail at `bc.getServiceReference`. Third, the proxy service must be registered by the time any caller can open the dialog. I should look at how the dialog is launched and at the bundle's activation policy.

The CoreException handling in okPressed stays as it is: on error it opens an ErrorDialog with the exception's status and returns without closing. The provider mapping also stays the same. DIRECT disables proxies, NATIVE enables system proxies, and MANUAL applies host and port per type in TYPES, matched by index against each IProxyData's type. The bypass text is still split on commas, pipes and whitespace, with empty entries dropped. updateEnablement now depends only on whether the combo selection is MANUAL.

A test should pin down the round trip against a real or stub IProxyService. Opening the dialog should select DIRECT, NATIVE or MANUAL to match isProxiesEnabled and isSystemProxiesEnabled. The host and port fields should be enabled only for MANUAL. Pressing OK in MANUAL mode should write the typed host and port into the matching proxy data and store the non-proxied hosts without empty entries. A failing setter should keep the dialog open.